The Robolectric phone used by our channel tests cannot yet stand in for several behaviours the app relies on. Setting the phone's maker is done by hand in each test, and it is inconsistent about whether the app starts again afterwards. The ringer mode cannot be chosen. An activity that no installed app handles can still be started, so vendor-page fallbacks are never exercised.

Make the phone act like a real device: maker-specific system apps, the standard Settings pages, and a selectable ringer mode, also available from the command-line runner as `--ringer`. Then cover deep links, privacy revoke, the ringer, launcher badges, channel settings and vendor settings with tests, because none of these are checked today.

Right now each test that needs a maker calls ShadowBuild.setManufacturer directly. The Samsung keep-alive test in ChannelTest also calls phone.app.onCreate so that the application starts again on that maker's phone. BridgeTest and CallPushTest set the maker without restarting, and Start does the same two steps inline for --manufacturer. That is three styles for one idea. None of them installs anything maker-specific on the phone, so code that looks for a vivo or Huawei system activity either always finds it or never does. Robolectric also lets an activity start even when nothing resolves it. Because of that, a fallback to the app details page can never be observed.

I want a single phone.manufacturer entry point that sets the build's maker, probably restarts the app as the old inline code did, and registers that maker's own system apps. The MAKERS table in Phone lists those apps as package/class activities or bare packages for vivo, huawei and honor. The Phone constructor also registers com.android.settings with intent filters for the common Settings actions. Some of those filters match no data and some match a package: URI. With that in place, starting an unresolved activity fails as it would on a phone. I prefer this over stubbing each check in the app: the app's real resolution logic runs, and one table describes each maker. Alongside it, phone.ringer sets the AudioManager mode, and Start's existing --manufacturer option and a new --ringer option call into the same helpers. Every caller of ShadowBuild.setManufacturer moves to phone.manufacturer, and the unused ShadowBuild imports go away.

For the new tests, the deeplink channel needs two behaviours pinned. A launch link is returned exactly once by pollPending, then null. A link arriving later through onNewIntent is pushed to Dart as onDeepLink instead of being held as pending. For privacy, revoke must answer null and also clear the stored Xiaomi and Meizu ids, so getXiaomiRegId and getMeizuPushId answer null afterwards. An unknown method like forget stays not implemented. The ringer test sets silent, vibrate and normal in turn and expects getRingerMode to echo each one.

Badges differ by maker. On vivo the app broadcasts launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM with notificationNum and className set to MainActivity. On OPPO it writes a content-resolver update carrying app_badge_count and app_package_name. On HUAWEI it reports false. I check that the makers are matched case-insensitively ("OPPO", "vivo"), since the spellings in the tests vary. I also read the last broadcast rather than the first, because earlier boot steps may broadcast too.

For channel settings on a non-vivo phone, a channelId opens CHANNEL_NOTIFICATION_SETTINGS, and no channelId opens APP_NOTIFICATION_SETTINGS. On vivo the app should target the com.vivo.systemuiplugin component, which now resolves because of MAKERS. The vendor-setting case is the one the new resolution exists for. On Xiaomi, an autostart request finds no maker page among the registered apps, so the app must fall back to APPLICATION_DETAILS_SETTINGS. The test also asserts that nothing mentioning systemmanager was started, which guards against a Huawei-style intent leaking onto other makers.

Edge cases I keep in mind: switching makers partway through one test, as the badge and settings tests do, must not leave the earlier maker's apps resolving in a way that changes the result. I should check whether manufacturer removes previous makers' packages, or whether the orders chosen in these tests simply don't depend on it. The Samsung test must still see the notification and the ringing vibrator once the explicit onCreate call is folded into manufacturer.